On the money-transfer refund report screen, the progress spinner sometimes never goes away after a search. It hangs when the server returns an empty reply, when the request fails (network or HTTP error), and probably when the reply cannot be parsed. The user is then stuck behind a spinner they cannot dismiss. The spinner should close as soon as any reply or error comes back, whatever the outcome, so the screen stays usable.

Right now the report request calls BasePage.showProgressDialog before posting, and the only call to closeProgressDialog sits inside onResponse, after the non-empty check, the JSON parse and the read of STCODE from MRRESP. If the body is empty, the whole branch is skipped and nothing closes the dialog. If getJSONObject or getInt throws first, the close is skipped too, probably landing in a catch that doesn't close it either. onError never closes it at all. Every path except a well-formed reply leaves the spinner up.

The simplest fix is to close the dialog as the first thing in both onResponse and onError. I could instead add close calls in each branch, the empty-body else, the catch and the error handler, but that scatters the same call across several spots and is easy to miss again later. Closing right away covers every outcome. The dialog also isn't needed while the result is handled locally. I'll remove the old close after STCODE so it doesn't run twice, and update the comment above the request, which still says the dialog closes in onResponse after the status code is read. A test should check that the dialog is dismissed for an empty body, for malformed JSON, for a non-zero STCODE, for success, and in onError with and without an HTTP status.